The settings test builds its PrefStore through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call inside the test body. That stands out against the rest of the file and makes the test harder to read. The wanted outcome is a normal import with the short class name, and no change in behaviour.

Right now the test registers alice@example.com on two servers: once through the launched FCWebViewActivity, and once through an activity built with an add-server intent. It then creates a PrefStore from the Robolectric application and checks DEVICE_ID and the set of server URLs. The only odd part is that the application is fetched with a fully qualified class name while Robolectric itself is imported. That is a readability problem, not a functional one.

I'll add an import for org.robolectric.RuntimeEnvironment next to the Robolectric import and shorten the call to RuntimeEnvironment.getApplication(). Before doing that I need to confirm nothing else in the file declares a RuntimeEnvironment that would clash with the import. Other uses of the fully qualified name elsewhere in the file or in sibling tests probably deserve the same cleanup. No new test is needed. The existing assertions on DEVICE_ID and the two registered server URLs should pass unchanged, since the same method is called on the same class.